The organization and cost-account dropdowns on the actual-costing list pages are each built inline by the base list plugin. The cost-account list is filtered using the current app plus a default app instead of actual costing itself, so it may not match what other actual-costing pages offer. Both dropdowns should come from shared helpers, so every list page shows the same orgs and the same enabled cost accounts for the chosen org.

Right now `getORGComboItemList` takes the permitted org ids from `OrgHelper.getCurrAccountOrg` and runs the plugin's own `getComboItems` over `bos_org`. The cost-account combo takes the first selected org and builds a filter with `StartCostHelper.getEnabledFilter`, passing `AppIdHelper.getCurAppNumAndDefaultSca(this.getView())`. So which cost accounts appear depends on the app the view reports, probably blended with a default scope, not on actual costing specifically. Other actual-costing code now lists cost accounts through `AcaCostAccountHelper.getCostAccountItems`, which pins the app to "aca", uses the single-org `getEnabledCostAccountIdsFilter`, and sorts by number. I'll call that helper directly rather than keep the local filter logic. For orgs I'll use `OrgHelper.getAccountOrg`, which runs the same id query and returns name/id combo items.

For edge cases, the empty `orgIdList` guard still returns an empty list, and the helper also returns empty for an empty org id. I'll pass `String.valueOf(orgIdList.get(0))`, so only the first org counts, as before. The `StartCostHelper` import goes, but `getComboItems` and the `QFilter` import may still have other callers, and I need to check before removing them. A test should confirm that the org combo lists exactly the permitted orgs by name and id. It should also confirm that the cost-account combo for an org lists only the accounts enabled for "aca", ordered by number, and that no org gives an empty list.